When the unit-switching screen is opened in "qiehuan" mode, tapping a unit does nothing useful. The taps should behave as they already do for khfw and gd, so that switching units actually works from this entry point.

Today the tap handler in More_change reads the "index" preference and takes the first-request/second-request path only when it equals "khfw" or "gd". For ywtx, zfjh and pricebook every tap logs in, and any other index value falls through and does nothing. So when the screen is opened with index "qiehuan", a tap is silently ignored. The fix I want is for "qiehuan" to get the same treatment as khfw and gd. On an index_sign of "1", the row is stored via ObjectStores and the contract filter opens. On "2", the app first logs in through LoginServerUnitBuSis_true. I extend that existing condition and the comment above it rather than adding a separate branch, because the behaviour is meant to be identical.

The check on index_sign uses == on strings, which depends on reference identity. I leave that alone here, but it probably deserves a look. The callers that set index to "qiehuan" stay as they are and need checking. A test should confirm that both index_sign values under "qiehuan" reach the contract filter or the login.